The date picker's year adapter no longer builds against the shared quick-adapter base class. The base class now requires a real Context, and its bind callback declares a different payload type. The year list needs to compile and bind years as it did before.

Right now YearAdapter passes null into KBaseQuickAdapter<Date>, but the base constructor takes a non-null mContext: Context, so that call cannot compile. Its onBindViewHolderByKBaseAdapter override also declares payloads as MutableList<Any?>?. The base callback probably uses MutableList<out Any?>?, since ChatListBaseFragment overrides it with that type. Because of the mismatch, the method no longer overrides anything. I could make the base context nullable, but mContext is probably used elsewhere as non-null, and a null context would only fail later at runtime. So I'll have the protected constructor take a Context and pass it through, and I'll match the payload type to the base signature.

The bind body itself stays the same, including the Calendar read in the default time zone that the comment warns about. Because the constructor now takes a Context, whatever creates YearAdapter must now supply a context, and those call sites still need a look. A test should check that a bound row shows the item's year, and that binding works with both null and empty payloads.